The credit invoice fragment, like several other fragments, still gets its resource references through the AppStrings holder class: the view ids for the close, title and help header views, and the layout id for the credit invoice screen. It also takes its error message type from AppResources. The project is moving these fragments to the standard generated R class for views, layouts and drawables, and to AppConstants5 for message types. This fragment should follow that convention so the code stays consistent and doesn't lean on the old holder classes. Its behaviour should not change.

Right now CreditInvoiceFragment imports com.telnono.lib.binding.AppStrings. It inflates its layout through AppStrings.LayoutIds.fragment_credit_invoice. In hideProgress it looks up imgClose, txtTitle and imgHelp through AppStrings.Ids. When the invoice amount is below 1, the click handler shows an error toast tagged with AppResources.MessageType.ERROR and returns. Sibling fragments such as AutoTransferConfirmFragment, CarTrafficPlanFragment and ChangePinFragment2 are moving the same way: their AppStrings imports and lookups go to com.telnono.lib.binding.R, and AppResources.MessageType goes to AppConstants5.MessageType. This fragment needs to match them.

This should be a one-to-one rename. AppStrings.Ids.x becomes R.id.x, AppStrings.LayoutIds.x becomes R.layout.x, and the import switches to com.telnono.lib.binding.R. The resource names are the same, so if the R class exposes imgClose, txtTitle, imgHelp and fragment_credit_invoice, the same views and layout resolve. I'll keep using rootView.findViewById for the header views instead of reaching them through binding. hideProgress works on rootView directly, and rewriting that is outside this change. FragmentCreditInvoiceBinding.bind(rootView) still has to run in onCreateView before bindViews and bindInvoice.

For the toast I keep ToastHelper.show, the message text and the early return exactly as they are, and only swap in AppConstants5.MessageType.ERROR. I still need to check that AppConstants5 is reachable from this file, through an existing import or the same package, because the visible imports don't include it. I should also confirm that AppConstants5.MessageType.ERROR is the same kind of value ToastHelper.show expects. Other files in the project probably still reference AppStrings. This change doesn't remove it; I'm only switching this fragment off it.

There isn't much to test beyond compiling and a smoke run. The fragment should inflate the credit invoice layout. hideProgress should find the close, title and help views, set the title from the service, hide help and show the title. An amount below 1 should still show the "مبلغ صحیح نمی باشد" error toast and stop there without opening the dialog.